Screen tests cover a launch URL that opens a study list query, but nothing checks the other kind of launch link: one that asks to open a specific series directly in the image viewer. That path could break without notice. Add a test which launches the app from an image viewer URL naming a study and a series, goes through the connection and login flow, and confirms that the viewer opens for the series given in the link. The repeated launch-and-connect steps should not be copied between tests.

The existing URL launch test builds a link from ImageServer.LAUNCH_SCHEME, the test server's port, a /studylist path, and a username query parameter. It starts URLLaunchActivity, takes the ConnectionActivity that follows, logs in, waits for it to finish, returns its result to the launch activity, and then expects a SearchActivity. An image viewer link needs the same steps before its own assertions. So I am pulling them into a private helper, launchUrl, that takes the path and query and returns the SearchActivity. The helper appends "&username=" itself, so every caller has to pass a path that already contains a query string. Both links I need do. While I am at it I am switching to a plain RuntimeEnvironment reference in place of the fully qualified one, which probably needs an import, as does shadowOf.

The new test launches /imageviewer with StudyInstanceUID 2.25.1001.2 and SeriesInstanceUID 2.25.1001.2.2. I am assuming the test server has that study and series, but it still needs a look. I am also assuming the app still passes through SearchActivity on the way to the viewer. That is why I reuse the helper, discarding its return value, rather than stopping at the connection step.

The viewer opens asynchronously. So I wait with AppDriver.waitFor until AppDriver.started(ResMDActivity.class) is true. Then I read the next started intent from the Robolectric shadow application. The test should pin down that the intent's EXTRA_SERIES_INSTANCE_UID extra equals the series UID from the URL. That shows the link's series reaches the viewer, not some default or first series. One uncertainty: if AppDriver.started already consumes the next started intent, getNextStartedActivity may return a different one. I need to check how started is written.